Customizations made on the customize screen (badge colour, icon choice, brand and label text and background colour) do not survive storage. After a service is saved and read back, these values are gone and the service shows its default look. Users expect their appearance choices to persist like everything else about an account.

Today the mapping from Service to LocalService writes null into badgeColor, selectedIcon, brandId, labelText and labelBackgroundColor every time. The reverse mapping ignores those columns altogether. Service has no fields to carry these values, so any customization is wiped on the next save, even one that was stored earlier. The fix is to add the five nullable String properties to Service, defaulting to null so existing constructor calls still compile. Both mappings then copy the values across one to one. I keep the database's string representation rather than parsing colours or icons into richer types here. The storage layer should only move data, and interpretation belongs to the UI.

I still need to check other places that build Service objects, such as backup or import paths and the customize screen itself. They should now fill these fields instead of relying on storage. A round-trip test should store a Service with all five fields set, read it back and assert they are equal. It should also check that a service with nulls stays null.